Code that fetches data over HTTP goes through several overlapping helpers with different signatures and flag sets, so each caller passes its own mix of options. Callers, including the play-URL request, should use one consistent GET entry point so requests behave the same everywhere.

PlayUrlThread calls NetworkUtils2.executeGet with four arguments: the 20480 limit, the URL, false, and urlMode == 0. Other callers are moving to the plain two-argument form. PolarisDepend shows the pattern: where a boolean used to mean "add common params", it now calls NetworkUtils2.addCommonParams on the URL first. Here the third argument is false, so nothing like that needs to be carried over. What urlMode == 0 controlled is unclear, so before I drop it I still need to check that the play URL does not depend on it.

VideoDataHolder's parse entry point is being renamed to parseResponse, so this call site moves with it. The parser choice through useLegacyParser and the 10/11 message handling stay as they are. A test should cover a valid response reaching msgWhat 10, and an empty response still setting error1 on the first attempt.